The framework's flow base class and its model accessor have been renamed to match the Diy naming used elsewhere, such as DiyBaseLogic and DiySection. ConfirmationFlowLogic still extends the old base class and reads step ids through the old model getter, so it no longer matches the framework. It needs to use the new names with its confirmation and setup navigation unchanged.

ConfirmationFlowLogic extends the framework's flow base class and reads the active step's id from its flow model. It uses that id twice. In getNextViewLogic it maps the id back to a FlowState by name, and when going backward it calls mFlowMap.removeKeyed so that an uncompleted step is dropped from the map. The framework now names the base class DiyFlowLogic and the accessor getDiyFlowModel(), so the old import, the superclass reference and both getter calls have to follow. The same rename is under way in the sibling flows: StormFlowLogic, IsuFlowLogic, OnboardingViewLogic, LanvaVan and StatFlowLogic.

This is a plain rename, not a redesign. I keep the call to getDiyFlowModel().mId rather than adding a helper, so this class stays in line with its siblings. The Preconditions message string still says "mActiveManager.cynoTraModel.mId". I'm leaving it alone for now, though it may be worth updating later. Behaviour should not change: unknown ids still throw IllegalArgumentException from valueOf, and completed steps still stay in the map. A test should check that leaving CONFIRMATION with the flag set adds SETUP once, and that backing out of an uncompleted step removes it.